The custom image URL join in GameDetailsFactory calls string helpers with unclear names like StringsKt.Q, kotlin.text.c.x, StringsKt.U and StringsKt.z0. This makes the URL logic hard to read and check. Callers should use readable Kotlin string helpers, and the URL results must stay exactly the same.

Today GameDetailsFactory starts from baseUrl and looks at customImageUrl. An empty value clears the builder. A value that contains BaseUrl.url or starts with "https://" replaces the builder. Any other value gets one separating slash, added only if the builder is non-empty and does not already end in "/", followed by the value with its leading slashes stripped. The logic is correct, but the helper names Q, x, U and z0 say nothing. A reader has to guess that they mean contains, startsWith, endsWith and trimStart. The same pattern appears in ComposeUiUtils, MediaUtils, GameUiHelpers2 and TopSectionHandler, so I am renaming these helpers the same way in all of them.

This is a pure rename. Every branch, every ignoreCase=false argument and the slash rule stay as they are. The one thing to check is that endsWith on a StringBuilder takes a CharSequence with an explicit ignoreCase flag, just as the old U call behaved. A test should cover four cases: an empty path; an absolute "https://" path; a path containing the base; and a relative path with leading slashes joined to a base with and without a trailing slash. The relative-path cases should each produce exactly one slash at the join.